The shared view-model owner helpers still route their success, fail and loading callbacks through the old utils `observe` extension on LiveData. That entry point is going away in favour of a lifecycle-owner based observer. The helpers must keep behaving exactly the same for every screen that uses them.

Today both helpers in BaseViewModelOwner work the same way. One fetches `viewModel.getObservable(dataType, requestCode, ignoreLoading)` and the other fetches `getListObservable` with the same arguments. Each then calls the utils `observe` extension on the returned LiveData, passing `this` as the owner and the three callbacks. The utils layer is moving to a helper that hangs off the lifecycle owner and takes the LiveData as its first argument, so the old import and call shape need to go. Reading a LiveData-receiver `observe` next to LiveData's own member `observe` was also easy to confuse.

BaseViewModelOwner already extends LifecycleOwner, so inside the interface I can call `observeState` with an implicit receiver. That means I no longer pass `this` by hand. I still pass the same named `success`, `fail` and `loading` lambdas, and their `{}` defaults stay as they are.

Related work is happening around this file. `viewModel` is becoming a property, for example `BasicActivity` overrides `val viewModel`. `observeBasic` now calls `getObservable(dataType)` instead of `getBasicObservable`. Other call sites of the old utils `observe` probably need the same switch, and I still need to check for them.

A test should pin down a few things. For both the single-item and the list helper, each resource state must reach only its matching callback. Observation must stop when the owner is destroyed. The `ignoreLoading` flag must still be passed through to the view model unchanged.